The build-count logic in SOItem is hard to follow because its two converted quantities are called `conversionUomQty` and `conversionUomQty2`. Those names say that a conversion happened but not what was converted. One holds the finished-good line's quantity and the other holds this item's ordered quantity, both expressed in the common unit with UOM ID 1. Anyone checking the per-build and builds-needed arithmetic has to trace each variable back to where it is assigned. I want names that say what each quantity is, with no change at all to the numbers produced.

Right now the method walks the MO items for one whose parent is `parentMOItem` and whose part matches `getPartID()`. It converts that item's `getQtyToFulfill()` from its own UOM to UOM ID 1 and stores the result in `conversionUomQty`. When there is an `eveManager` it converts through `UOMUtil`. Otherwise it uses `UOMModule`, falling back to the unconverted quantity if that returns null. Dividing by the parent's quantity gives `qtyBOMBuilds`, the amount made per build. The method then converts this SOItem's own quantity to the same UOM ID into `conversionUomQty2`. It divides that by `qtyBOMBuilds` and raises `qtyForStage` until the builds cover the order.

The problem is only the naming. Both variables are "a converted UOM quantity", and the "2" suffix tells the reader nothing. The comments already explain that the first is the finished-good quantity made under the parent. They also explain that the second is the ordered quantity converted so the two can be compared. The names should carry that meaning. `finishedGoodQtyInEach` and `qtyToFulfillInEach` do that, and they make the shared target unit visible. That unit is ID 1, probably "each", which is why the two quantities can be compared at all.

I considered a small helper that does the eveManager-or-module conversion with the null fallback, since the same branch appears twice. That would change the structure, not just the names. It also needs care, because the fallback exists only on the `UOMModule` path. I'm keeping this to renames so the behaviour is obviously untouched and the change is easy to review. The same kind of cleanup is going into SO alongside this: the discount-ratio totals, the pending-subtotal loop variable, and the default bill and ship addresses get descriptive names there. This SOItem change follows the same pattern.

Every use has to move together. That covers the declaration, both assignment branches, the null check and fallback, the division into `qtyBOMBuilds`, the division into `temp1`, and the `greaterThan` condition in the while loop. Missing any of them won't compile, so the compiler catches a partial rename. The local names don't leak outside the method, so no callers are affected.

Because nothing functional changes, a test should pin down the arithmetic the comments describe. A finished-good line of 6 under a parent quantity of 3 should give 2 per build. An order of 5 should then produce 2.5 before the loop, which the loop leaves as is and which later rounds up to 3 builds. It's also worth covering the case where `UOMModule.convertQty` returns null on the no-eveManager path, to confirm the unconverted quantity is still used. The test should pass unchanged before and after the rename.